When someone picks a gift in the live room, taps send, and closes the gift sheet before the send order comes back, nothing yet covers what happens. The worry is that the app crashes or the gift never appears in the room's reward bar. The gift should still show as "送小红花" in the room and nothing should crash. This is a common real-world sequence on a slow connection, so it needs a test.

The send from the gift sheet probably runs on RxJava's io scheduler, and its result comes back after the network replies. If the sheet is already dismissed, that callback could touch a detached dialog or fragment. Because the app's crash screen, SpiderMan, catches uncaught exceptions, such a crash might not fail a test on its own. I am only adding a test next to the existing live-room ones. Whether the production path already behaves still needs a look once the test runs.

To make "the order is still waiting" deterministic, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The swap covers the send tap, the back press and the idle, and a finally block resets it to null so other tests keep the real io scheduler. I idle the main looper, assert the LiveGiftDialog is no longer added, and only then call triggerActions so the reply arrives after the sheet is gone. Then I wait for the room's rewardLayout to show "送小红花". Last, I assert ShadowLog has no entries under the SpiderMan tag, because the crash screen would otherwise hide a failure. Before sending, I wait for "小红花" to show in rv_list and click the first row, so the chosen gift is the expected one.